The button style types in the about package use opaque, unclear type names (e1_2, d1_2, n3.g_2, z_2, y_2) rather than real Compose types. That makes them hard to read and keeps them from plugging into Material buttons. AppButtonParams and the style it implements should use the proper Compose shape, border, padding, text-style and button-elevation types, so that a styled outlined button can use them directly.

Today AppButtonParams implements AboutScreenStyle with fields typed as e1_2, n3.g_2?, d1_2, z_2? and y_2?, taken from packages whose meaning is unclear. The elevation getter always returns null, which keeps these buttons free of Material elevation. The AboutScreenStyle interface is being reshaped around shape, border, contentPadding, minWidth, minHeight, iconSize, iconSpacing, icon and elevation. Its properties become Shape, BorderStroke?, PaddingValues, TextStyle? and ButtonElevation?, and AppButtonParams has to match those overrides or it won't compile.

I'm only swapping types here and keeping the constructor shape and the null elevation. AppButtonDefaults.createParams and AppButtonSizes already pass PaddingValues built with dp, plus a RoundedCornerShape. A new StyledOutlinedButton hands style.shape, style.elevation, style.border and style.contentPadding straight to OutlinedButton, and falls back to a state-coloured BorderStroke when border is null. A test should check that createParams() yields null elevation and null border, and that the default padding is 16/4/16/4 dp.